The data-binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493094. Those numbers depend on resource build order and silently drift when resources change, so inflate can load the wrong layout or crash. Each binding should refer to its own layout resource by name.

Right now HolderGaokaoCounterBinding.inflate passes the literal 2131493094 to ViewDataBinding.inflateInternal and casts the result to HolderGaokaoCounterBinding. The comment on that cast already warns that it holds only while the ID inflates to a subclass of this binding, and that any other layout throws a ClassCastException. Resource IDs are assigned by the build, so adding or removing a layout can shift the integers. A frozen number can end up pointing at a neighbouring layout, or at nothing. The sibling bindings (grade item, home text and image posts, empty states) use the same pattern with nearby literals, so they all share this failure mode.

I will import com.dorlelor.ddup.R and use R.layout.holder_gaokao_counter, so the compiler resolves the ID and a missing layout fails at build time. I could instead update the numbers, but that only postpones the next drift. The other bindings get the same treatment, and the remaining ones still need a look. A test should inflate each binding and check that it returns the expected type without a ClassCastException.